On the ID card upload screen, the Next button is active as soon as the screen opens, before any photos exist. If reading or encoding either picture fails when Next is tapped, nothing happens and the user is left with no feedback. Next should start inactive, and a failure should tell the user to re-upload the ID card photos.

Right now the activity reads accessToken and fromFlag from the intent, then calls btnNext.setEnabled(true) before needUpLoadPics(). That means Next can be tapped before anything is captured. In the btn_next branch, both files are read and base64-encoded inside a try block. Any exception goes to printStackTrace only, so getOCR is skipped and the user sees nothing happen. I am switching the initial state to setEnabled(false) so the button can't be used until something enables it. Probably the capture flow or needUpLoadPics re-enables it once both sides exist; I need to confirm that before relying on it, or Next will stay disabled for good.

In the catch block I keep the stack trace and add ToastUtils.showCustomToast with "识别失败，请重新上传身份证照片", which asks the user to upload again. I'm using the project's existing toast helper instead of a dialog. The comment above the try needs updating to match. A test should check that Next starts disabled and that an encoding failure shows the toast and does not call getOCR.